When the account state changes while a native (non-web) page is showing, the main page casts the current page to a web page and crashes. Reloading after a change, and loading the fallback data after logout, should happen only when a web page is showing.

Today, after pageManager.updateParam() and checkAccountChange(), if the sliding menu's left side is not open, the code unconditionally casts currentPage to WebFormPage and calls webView.reload(). The comment already admits this assumes a web page is showing. In the logout branch, a non-empty data string is loaded via loadFallback, guarded only by currentPage != null, so any other page type throws a ClassCastException. Both spots share the same wrong assumption.

I'm replacing the bare else with else-if on currentPage instanceof WebFormPage, and swapping the null check for an instanceof check. instanceof also rejects null, so the old guard is covered. Native pages are simply left alone instead of being reloaded, which seems right because there is nothing to reload. The left-open branch with the 1287/50522 check stays as it is. I'll update the comment to match. A test should drive both paths with a non-web current page and with a null current page, and expect no crash. It should also confirm a WebFormPage still gets reload and loadFallback called.